The activity launch helpers in NewsDetailInfo pass raw integer literals as Intent flags. This makes the code hard to read and easy to get wrong. The same cleanup is wanted across screens that use these magic numbers, so that each flag's intent is obvious without looking it up.

Right now NewsDetailInfo has two places that start the activity, and each checks whether mContext is an Activity. When it is not, each calls intent.addFlags(268435456). That literal is the new-task flag. The comment above the first call already says so, because starting from a non-activity context without it makes startActivity throw. The behavior is correct, but the bare number hides its meaning. Any future edit has to trust the comment or look the value up. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That constant carries the same value, so runtime behavior is unchanged. The instanceof guard, the order of putExtras and the start call all stay as they are.

MainScreen's setFlags(268435456) gets the same treatment. LoginMainScreen's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs a new WindowManager import. A test only needs to confirm that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK and that a launch from an Activity context does not add it.